The action constants in the community page click listener have names that no longer describe what they do. The constant for the join-competition button is named as if it opens the community chat, but it submits a contribution. The second-stage button's constant says direct chat but opens the leaderboard. The FAQ link is called a help channel, the settings button's constant says "join communities", "leave" actually finishes the screen, and "default" is really the toolbar back action. Anyone wiring a new button can easily pick the wrong one. Each name should state its real action, with runtime behaviour unchanged.

Right now the companion object of CommunityPageClickListener defines a chain of integer constants, each one the previous plus 1, and onClick branches on them. Several names describe old meanings. ACTION_OPEN_COMMUNITY_CHAT posts to submitContributionEvents. ACTION_OPEN_COMMUNITY_DIRECT_CHAT posts to openLeaderboardEvents. ACTION_HELP_CHANNEL opens the competition FAQ link. ACTION_JOIN_COMMUNITIES posts to openSettingsEvents. ACTION_LEAVE posts to finishEvents. ACTION_DEFAULT has no branch at all, so it gets the back action the class doc describes, and the activity hands it to the toolbar navigation listener. The activity reads fine only as long as nobody looks at the constant names.

The fix is a rename. Each constant gets a name that says what its branch does: ACTION_SUBMIT_CONTRIBUTION, ACTION_OPEN_LEADERBOARD, ACTION_OPEN_COMPETITION_FAQ, ACTION_OPEN_SETTINGS, ACTION_FINISH and ACTION_BACK. I keep every constant in its current slot in the chain and only change the identifier and the references that build on it. That way each value stays where it is, and the range the doc comment gives, 0 to 14 with the last one at 14, still holds. The doc comment names ACTION_DEFAULT as the 14 that falls through to back, so that mention has to become ACTION_BACK too.

I could go further and replace the integer chain with an enum or a sealed class. That would give exhaustive when checks and make the "no branch means back" rule explicit. It would also change the constructor signature and every call site's type, and mix a structural change into what should be a pure naming fix. The doc comment already warns that inserting a constant shifts every later value, and a rename does not touch that. So I leave the structure alone for now.

There are a few things to watch. The ordering must not change: if I rewrote the declarations in a new order, the values would move, and any place that stores or compares raw numbers would quietly break. I'll probably grep for literal integers passed to the listener to be sure nothing relies on them, but the main guard is simply keeping positions fixed. ACTION_BACK must keep having no branch in onClick, so it keeps reaching the back path exactly as ACTION_DEFAULT does today. The branch bodies, including the existing null handling, stay as they are, because this is a naming change only.

Other places have to change with it. In CommunityPageActivity, the toolbar navigation listener and the joinCompetitionButton, competitionSecondStage, competitionFaq and communitySettings listeners all reference the old names, and they switch to the new ones. The compiler will flag any reference I miss in Kotlin code. I still need to check whether tests, other screens or string-based lookups refer to these names, because those would not fail at compile time.

For tests, the useful thing to pin down is the mapping from each constant to its effect. ACTION_SUBMIT_CONTRIBUTION should post to submitContributionEvents, ACTION_OPEN_LEADERBOARD to openLeaderboardEvents, ACTION_OPEN_SETTINGS to openSettingsEvents, ACTION_FINISH to finishEvents and ACTION_OPEN_COMPETITION_FAQ to the FAQ link. ACTION_BACK should reach the back action. A small assertion that the values are unchanged, with ACTION_BACK still 14, would also catch an accidental reorder.